The editor activities call showMessage and showProgress with bare integers such as 16 and 17, and set the menu popup gravity with 8388613. Nobody reading these calls can tell what the numbers mean, and a typo would go unnoticed. The calls should use the named Android gravity constants, so the intent is clear and the behaviour stays exactly the same. This cleanup should cover the photo frame screen and the other editor screens that use the same pattern.

In PhotoFrameActivity, failures call showMessage with a raw integer as the first argument. Saving an image and the image picker error pass 16. The cutout exception and both photo-frame loading errors pass 17. These are the values of Gravity.CENTER_VERTICAL and Gravity.CENTER. The same habit shows up elsewhere. PhotoEditorActivity passes 8388613 to MenuPopupHelper.setGravity, which is Gravity.END. CollageEditorActivity passes 16 to showProgress. EditBrandingActivity uses 16 and 17 as well.

I am replacing each literal with the matching android.view.Gravity constant and adding the import. I could give the base activity its own named constants, but the framework names already exist, they are what the receiving APIs expect, and they carry no extra meaning. The mapping is exact: 16 is CENTER_VERTICAL, not CENTER, and 17 is CENTER. So each call keeps its current numeric value, even where the 16/17 split between "save failed" and "something went wrong" looks inconsistent. Changing which gravity a message uses would be a behaviour change, and I am keeping that out of a readability pass. The signatures of showMessage and showProgress probably take an int gravity and need no change. I should still confirm that in the base class.

Because every value stays the same, a test only needs to confirm that behaviour is identical. Each message should still appear with the same gravity it had before, and the popup menu should still anchor to the end side. A quick search for leftover bare 16, 17 or 8388613 arguments to these methods, in the files not covered here, would finish the job.